The monthly driving-data card never shows any figures. It inflates its nine labels: mileage, average speed, fuel per 100 km, economy time, idle fuel, driving time, big-throttle time, brake count and idle time. Nothing fills them in, so the screen stays blank. It should show this month's values, with a dash for any that are missing.

Right now DriveDataView's constructor inflates the layout and looks up the nine TextViews, ending with tvIdleTime. There is no public way to put text into them, so whoever loads the month's data has no way to hand it to the card. The sibling views in this package, such as MonthBottomView, ControlDataView, RiskChartView and DailyChartView, each get an update method. The caller probably expects this one to take the already-formatted strings in the same order as the labels.

I'll add one method that takes nine strings. It pairs them with the views through two parallel arrays and a loop, which is less repetitive than nine separate setText calls. A null value shows "-", following the dash convention in MonthBottomView's rank display. Empty strings pass through unchanged, because only null is treated as missing. A test should pass a null for one field and check that it shows "-", and check that each of the others lands in its matching view rather than being shifted by one.